The remote start handler no longer fits the setup code it sits on. It claims to implement the QR scan, permission, setup and plan repositories, but its overrides do not match the shapes it is given. Most of its calls forward to methods that the screen factories do not have under those names, and several argument types do not line up. On top of that, `buildWifiAssistError` always throws. I want the handler to build again and to pass every screen request to the right factory method, so the remote start setup screens and its analytics work.

Right now `RemoteStartHandler` forwards each repository method to one of its held factories by casting a field: `appliance` to `ProductSetupContentProvider`, `programs` to `SetupScreenContents`, `userSettings` to `ProvisioningScreens`, `startStop` to `WifiSetupUiProvider`, `analytics` to `ProvisioningUiFactory`. Almost every call assumes the factory has a method with the same name as the override, such as `scanPermission`, `getStatus`, `getBanner` or `scanFailure`. The factories name these differently. The screen for a granted or denied scan permission is `createQrCodeState(granted, action)`, the status is `getBluetoothDisabled`, the banner is `buildNetworkPicker`, and the failure is `fetchQrCodeInfoDetails`. So the handler names methods that don't exist, or in some cases reaches the wrong overload.

The interfaces it implements don't help. The tree's own `QrCodeRepository`, `PermissionRepository`, `SetupFactory` and `PlanSource` follow the setup flow's factories, not the handler. Rather than bend the handler to those, I'll give it interfaces in the shape its overrides already have (`QrCodeRepository2`, `PermissionRepository2`, `SetupFactory2`, `PlanSource2` in app.appliance4). I'll bind the existing names to them by import alias, and point `ActionHandler`, `ConnectionError` and the screen-type aliases at the types those signatures actually use. That keeps the override list untouched. Renaming every factory method to match would spread the fix across the setup flow, which already depends on the current names.

With the shapes settled, each forwarding call gets the factory's real method name, plus a small adaptation where the argument types differ. `createGroup` receives a `List<Any>`, but the factory wants `PermissionListItem`s. `selectNetwork` likewise receives `List<Any>` and needs `WifiNetwork`s. I'll narrow both with `filterIsInstance`, which drops any element of another type without a word. `scanWithTarget` takes a nullable code, but the factory wants a string, so null becomes the empty string. `scanPermission` and `scanInstructions` accept a nullable action, but the factory needs one, so `checkNotNull` turns a null into an `IllegalStateException` at the handler. `ProductSetupContentProvider` is now built with no argument.

`buildWifiAssistError` currently calls `checkNotNullParameter(null, "error")`, which always throws, and would then throw a `NullPointerException` in any case. The comment says no error is ever passed. There is nothing to check, so it should simply return what `ProvisioningUiFactory.buildWifiAssistError()` builds.

The analytics code has related drift. `ApplianceOption2.id()` now gives the path string directly, so the adTank filter and the `userSelections/` stripping in `selectionsToMap` drop `.path`. `ApplianceType` exposes `code` as a property. The event's params are written through `parameters` while still read through `params`, in both the merge of new keys and the APPLIANCE_STATE setter. The ordering rules are unchanged: new keys win over existing ones, time and delay keys come last, and a null state is still stored. Other pieces have to exist for this to build. `NetworkSetupApi` needs the network error methods declared, including `buildConnectionErrorScreen` over `ErrorDescriptor`. The helpers the analytics path calls (`selectionState`, `applianceType`, `getValue`, `analyticsValue`) need to be defined somewhere the handler can reach. I'll still need to check that each factory method I now call returns the type the override promises.

Tests should pin down the following:
- `buildWifiAssistError` returns the factory's screen instead of throwing.
- `scanPermission` with a null action throws, and with an action reaches the factory.
- `createGroup` and `selectNetwork` pass only the items of the expected type.
- `scanWithTarget` turns a null code into an empty string.
- Options whose id contains "adTank" are left out of the flat map.
- Duplicate option ids collapse to the last entry.
- Booleans map to "ON"/"OFF".
- APPLIANCE_CODE carries the type's code, with Unsupported used when there is no appliance.
- APPLIANCE_STATE replaces an earlier value, even when the new state is null.